The approval-details screen carries dead code from its countdown setup: a time formatter is built and never used, along with an import that exists only for it. These cause compiler warnings and confuse readers. Remove them without changing how the countdown or the screen behaves.

In ApproveDetailsNewActivity, the branch that hides llUrgent and shows tv_count_down builds a SimpleDateFormat("HH:mm:ss") into a local named sdf. It then starts ApproveCountdownTimer with the activity, the Ref holder, the remaining time and a 1000 ms tick. Nothing reads sdf. Formatting probably happens inside the timer class now, but that still needs a look to be sure. If nothing else in the file uses SimpleDateFormat, its import becomes unused once sdf goes, so I drop both. Building a formatter just to throw it away is wasted work, and it wrongly suggests this spot formats the countdown text.

I delete these instead of handing the formatter to the timer, because the timer already has the arguments it needs. The timer call, the tick interval and the visibility changes stay as they are. Related cleanup of unused locals sits in neighbouring classes. A test should pin down that the countdown view still appears, ticks each second and shows the same text.